The Liu Yao result screen has three problems. First, its font scaling still relies on its own local helper, while the app's shared settings class is now meant to handle scaling everywhere; the screen should use that shared class and keep its own stored scale. Second, the Hua Gai star is wrong for four day branches: 子, 辰 and 申 should give 辰, and 酉 should give 丑. Third, when the year branch or hour cannot be recognised, the screen crashes instead of simply leaving the hexagram lines empty.

Today applyFontScale reads the current factor through FontScaleHelper.getFontScale. On flag 1 it divides that factor by 0.95, and on flag 2 it multiplies it by 0.95. It writes the result under "lyy_font_scale_dt" in the "app_font" preferences with a synchronous commit, sets FontScaleHelper.fontScale, and then passes every text view to scaleText and every yao image to scaleImage. The handler case 111 reloads the factor before calling applyFontScale(0). I want this screen on the shared FontScaleUtil in app.sellatec.settings. Its loadFontScale takes an explicit preference key, so I pass "lyy_font_scale_dt" everywhere I read. That keeps this screen's own scale separate from other screens. I need to check that loadFontScale reads the same "app_font" file that the writes here still go to. If it reads a different file, a step up would be lost on the next reload.

FontScaleUtil already has applyFontScale for a TextView, but nothing for images. So I give it an ImageView overload with the same factors: 1/0.95 for flag 1, 0.95 for flag 2, the stored fontScale for flag 0, and 1 otherwise. It scales the layout params' width and height and returns early on null. The null check matters. In the static layout the changed-hexagram views and arrows are never looked up and stay null, but they are still passed in, and the text overload probably tolerates null as well. The ImageView version uses the layout params directly, so it only makes sense for images laid out at a fixed size, as its doc line says. I should confirm that the yao images have fixed dimensions rather than wrap or match values. Every call site becomes applyFontScale, and overload resolution picks the right method by type. Whether FontScaleHelper can then be deleted depends on its other callers, which I still need to look through.

The Hua Gai table maps the day branch to the grave of its triad. The 申子辰 group gives 辰, 寅午戌 gives 戌, 巳酉丑 gives 丑, and 亥卯未 gives 未. The current chain sends 子, 辰 and 申 to 戌 and sends 酉 to 未. I correct just those four branches and leave the other eight as they are, since those already match the rule. I am keeping the if-else chain rather than switching to a lookup map, so the fix stays narrow and easy to check against the rule.

The crash is in the line-building step. The comment there already says thisGuaNumber can still be null when the year branch or hour is not recognised, or when a trigram lookup returns null. Even so, the code calls thisGuaNumber.length() without checking for null. I add a null guard in front of the length check. thisGuaYao then stays null, which is the same outcome as a number shorter than 6. Code after this that uses thisGuaYao should already handle null for the short-number case, but I will confirm that.

For the font part, a test should check four things. One step up followed by one step down returns the stored value to 1.0 within float tolerance. Flag 0 after a reload applies the stored factor without changing what is stored. Null views and images passed in must not throw. An image's width and height should scale by the same factor as the text.

For Hua Gai, a test should take all twelve day branches and check each result against the triad rule, paying particular attention to the four corrected ones. For the crash, a test should feed an unrecognised hour or year branch and check that no exception is thrown and that the hexagram lines are left empty.